The settings screen is very hard to read and maintain. It calls its base fragment and the preference classes through short, unclear names. Worse, it reaches into library internals to inflate the preference XML by hand, swap the root screen and post a refresh message itself. A small edit here is risky, and updating the preference library could break it quietly.

I want the screen written against the ordinary public AndroidX preference API. Its behaviour must stay exactly as it is: which preferences start disabled, the API-level rules, the summaries, and when the change listener is registered and unregistered.

Today the fragment extends a base class called r_2, and everything runs through names whose meaning is unclear. Lifecycle hooks are named X, Y, a0, j0, l0 and y0. Preference lookup is x0, enabling is u, setting the summary is w, and setting the checked state is z. Creating the preferences in y0 is the worst part. It sets a flag on the manager, builds an inflater, parses the XML resource in a try/finally, and applies any pending editor. It then checks that a non-null key resolves to a PreferenceScreen and swaps the manager's root. Finally, it posts message 1 only when none is pending. All of that duplicates what the fragment base class does for us, and it depends on field names that could shift.

The fix is to extend PreferenceFragmentCompat directly. The hooks become onCreate, onCreateOptionsMenu, onDestroyView, onStart, onViewCreated and onCreatePreferences. The manual inflation becomes a single setPreferencesFromResource(preferencesXml, key) call. As I understand the library, that call already rejects a key that does not name a PreferenceScreen and only swaps the root when it changes, so the hand-rolled checks can go. I could have kept the inline inflation and only renamed the fields. But that would still tie this class to the manager's internal state, which is exactly the fragility I want gone.

The other calls map one to one:
- findPreference, setEnabled, setSummary and setChecked replace the short preference calls.
- setOnPreferenceChangeListener replaces assigning the listener field directly.
- getPreferenceManager().getSharedPreferences() replaces reading the manager field.
- requireActivity, requireContext and getResources replace o0, q0 and M.
- setHasOptionsMenu(true) replaces u0(true).
- In ListPreference, findIndexOfValue(getValue()) and getEntries() replace z(o0) and m0.

For the action bar I cast requireActivity() to AppCompatActivity and call getSupportActionBar().show(). That probably holds because the old m() call already returned the support bar, but the host activity is worth a check. The name of the shared-preferences file needs a helper in app.prefs. Both the registration path and onDestroyView must resolve it identically, so the listener is unregistered from the same file it was registered on.

I am keeping the behaviour itself as it is. The disabled-by-default set still fills on each onCreatePreferences call, and keys with no matching preference are still skipped. enableWrite still gets its checked state from enableWriteTerms and a listener only when it is not default-disabled. The photoHighQuality preference is still disabled on API 26 and up, and libRaw is still disabled below API 24. The resource id stays the same integer. refreshListSummary still leaves the summary alone when the selected index is negative.

Other code has to follow. SettingsChangeListener calls f.J(), f.o0() and f.x0(), and sets checked state with z. Those calls need to become getContext, requireActivity, findPreference and setChecked. ErrorMessages is now imported from app.text, so that package must provide it. PreferenceListener receives this fragment and probably touches it through the old names too, so it needs a look.

A test should pin down several things:
- Creating the screen with a null key inflates the whole hierarchy, and a key that is not a screen throws IllegalArgumentException.
- Every key in settings_keys_disabled_by_default that exists ends up disabled.
- The API-level rules apply.
- enableWrite reflects enableWriteTerms.
- The list summaries match the selected entry.
- After the view is destroyed, a preference change no longer reaches the listener.